Three chat behaviours need fixing. When a message is sent, the receiver's push token is looked up by any stored promotion row whose user id merely contains the receiver's login, so another user's device can get the notification. When occupants of two dialogs load at the same time, both callbacks can receive one mixed list of users instead of their own dialog's occupants. Reporting a message a second time while the first report's progress is still showing should leave no progress dialog open. Each case should behave correctly and be covered by a test.

The push lookup in UsersLoadCallback queries TTFollowPromotion with whereMatches on userId against Pattern.quote(login). Quoting only escapes the login; the pattern is not anchored, so a row whose userId is "x" plus the login matches too, and getFirstInBackground may return that row's fcm_tokens. An exact whereEqualTo on userId is what is meant. I could anchor the regex instead, but an equality query says the intent directly. In the existing push test I store a decoy row first, with userId "x" plus the receiver's login and its own token, so a loose match would most likely pick it up. The existing proxy assertions should then show that only the receiver's token is used. The decoy is deleted in the finally block along with the real row.

For occupant loading, ChatHelper.loadDialogUsers clears the shared dialogUsers list, and every UsersPageCallback appends pages to that same list. The last page then hands that shared list to the caller. If a second load starts before the first finishes, it clears the first chain's pages and both chains write into one list. Each chain should own its list. UsersPageCallback gets a users parameter that defaults to ChatHelper.dialogUsers and is passed on to each next-page callback, and the final onSuccess hands over that list. In ChatHelper I assign a fresh ArrayList instead of clearing, so the running chain keeps its list untouched. I could serialise loads or add locking instead, but per-chain lists remove the shared state without delaying callers. Whatever else still reads ChatHelper.dialogUsers needs a look; it will now see the most recently started load's list.

The test loads two dialogs, each built from fresh ChatData users, and collects results into a map keyed by dialogId. It waits with AppRoute.idleUntil until both have arrived and checks that each list's ids equal that dialog's occupants as sets. This only exercises the page chain if those fresh users are not already in UserCache, which is probably true for newly made users but is worth confirming. The callback's onError rethrows, so a failed request fails the test instead of hanging.

For reporting, the current test taps Yes once, sees DialogHelper.dialog showing, then idles and expects no shown dialog. I extend it to click the report item again and confirm while that progress is still up. Probably the second progress replaces the shared DialogHelper.dialog and the first one is left orphaned. How the dismissal is wired still needs a look. The assertion stays the same: after a second of idle, none of the shown dialogs is still showing.